The click handler for mall category items switches on bare numbers (2 and 3) to tell a category header from a plain category. Nothing ties those numbers to the item types the list actually produces, so a renumbering could silently break navigation. The branches should read by meaning.

Today onMallCategoryItemClick switches on item.getItemType() with literal cases 2 and 3. The case-2 branch casts to MallCategoryHeaderBean and the case-3 branch to MallCategoryBean. Each builds a list of MallProductCategoryBean and calls onCategoryClick, and each passes the same literal number to categoryClickStatistic. The risk is drift. If the item type numbering in MallCategoryBaseItem ever changes, this switch either stops matching or casts to the wrong class. The same cleanup is being done in the home page and chat adapters, which switch to named type constants on their base beans.

I'll use MallCategoryBaseItem.CATEGORY_HEADER and MallCategoryBaseItem.CATEGORY as the case labels. They must be compile-time int constants with the values 2 and 3 for the behaviour to stay identical, so I need to check that. I'm leaving the literals passed to categoryClickStatistic alone because they are statistics codes, not view types. Any test should confirm that header and plain-category clicks still reach onCategoryClick with the same level-3 category id.